MPE error messages with placeholders break after the first use. Once a constant's message has been filled in, later calls reuse the already-substituted text instead of the original placeholders. Arguments containing `$` or backslashes can also corrupt or crash the substitution. Error messages are also logged only at debug level. Each message should be built fresh from its template, with arguments inserted literally, and logged as an error.

Today `setMessage` passes the enum constant's own `msg` field into `parseMessage` and stores the result back into `msg`. Enum constants are singletons, so after the first call the `%1`, `%2` placeholders are gone and later calls substitute nothing. I'll keep the unmodified text in a final `template` field, set in the constructor. `setMessage` will always parse from that. It's still shared mutable state on a singleton, so concurrent callers could race on `msg`. Fixing that properly means changing the API, which I won't do here.

`replaceFirst` treats its replacement as a regex replacement string. An argument with `$` or `\` gets misread or throws, so I'll wrap each argument with `Matcher.quoteReplacement`. I'll also raise the log call from `Log.d` to `Log.e`. Tests should check that a second `setMessage` with different arguments yields the new values, and that arguments containing `$` appear verbatim.